When a server request fails or returns a response that cannot be parsed, the booking details screen and other screens swallow the exception silently. The user gets no feedback and cannot tell anything went wrong. Each such failure should show a short "request failed" message.

In BookingDetailsActivity there are three async result handlers that wrap their JSON parsing in a try/catch. When the response is null or malformed, the catch only calls ev.getStackTrace(), which does nothing visible. In the first handler the progressDialog is still dismissed after the catch. In the second, the addon list adapter is still notified after the catch. So the screen quietly stays as it was, or ends up empty, and the user has no idea why. The fix is to show a short toast with a shared request_failed string resource in each of these outer catches. The same pattern applies in the other activities.

I'm keeping the toast inside the catch and leaving the code that follows it alone, so the dialog dismissal and the adapter refresh still run on every path. A test could feed a null or non-JSON response into each handler and check that the request-failed toast appears.